The videos tab of the History hub is out of step with the shared video card and player models. Its small featured videos use a separate wide-card model with locked-video options, while the main featured video uses the common card model, so the screen has two card shapes to render. The main card and its player parameters also rely on field names the shared models no longer use. Tapping a video does nothing useful either. I want both featured card kinds to use the one shared card model, left unlocked. The main video should still start playing when opened, and tapping any card should play it with the parameters it was paired with.

Today HistoryVideosViewModel maps each hub entry into a HistoryFeaturedVideosModel. When both firstSmallVideo and secondSmallVideo are present, it turns each into a SmallWideVideoCardModel with default LockedVideoOptions and pairs it with that card's own videoParams. The main featured video becomes a VideoCardUiModel built from videoId, a VideoTitleUiModel with coverphotoPlayIcon, shareUrl, excerpt, datetime, videoAsset and videoDuration. It is paired with VideoParams for the same id with autoPlay = true. The result goes into UIState.Success, and an empty list still counts as Success.

The root problem is that the small cards use a different type from the main card, and the main card and VideoParams use names the shared models have dropped. The card model now takes id, videoTitleModel, isPlaying, videoAsset, videoDuration, isLocked and subType. The title model takes title, titleMaxLines, showLoginButton and loginButtonIcon. VideoParams uses forcePlayVideo in place of autoPlay. So I am moving both card kinds onto VideoCardUiModel instead of keeping the wide-card model alongside it, so one composable and one click path can handle every card on the tab.

For the main card I keep what it carried before. The id, title, asset and duration come from the card view model through its getTitle, getVideoAsset and getDuration accessors. The play icon moves into loginButtonIcon, with showLoginButton false, titleMaxLines 2, isPlaying false, isLocked false and no subType. Share URL, excerpt and datetime have no slot in the new model, so they drop out. Its VideoParams keeps the same id and sets forcePlayVideo = true, and I update the comment to match.

The small cards take more care, because SmallVideoCardViewModel offers no asset. I build a VideoAsset from id, title, description and imageUrl. Duration is null, since the small card probably has none to give. Locked options become an explicit isLocked = false. Each small card still pairs with its own videoParams. The both-or-nothing rule stays, but I write it as nested lets on firstSmallVideo and secondSmallVideo. That way I don't lean on smart casts across two null checks, and the result is still null unless both exist. I also hand HistoryVideosScreenDataModel an ArrayList copy of the mapped list. The data model probably expects that type now, so I need to check its declaration.

Playback also needs a hook. I'm adding a public method that takes the paired VideoParams and passes it to videosOpener.playVideo, mirroring the one the overview view model gets. I need to confirm the opener is injected into this view model's constructor. Since the view model is internal, the HistoryVideosScreen composable that defaults to hiltViewModel() has to become internal too, or its signature will expose an internal type. The composables that draw the small cards must be moved to the shared card model as well.

Tests should pin down the following:
- smallFeaturedVideos is null when either small video is missing, and a two-item list in order when both exist.
- The main card's params carry the card's id with forcePlayVideo set.
- Each small card keeps its own videoParams.
- Every card is unlocked, and small cards have no duration.
- An empty service result yields Success with empty data rather than Loading.
- The click method passes exactly the given params to the opener.